In AppDetailSelect, the footer setup builds its layout params in a throwaway local, fLp1, that is used exactly once before being passed to setLayoutParams. This adds noise to already dense view-building code. The code should read more directly, and runtime behaviour must not change.

Today the footer code creates an AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in fLp1, and then passes it to footerLayout.setLayoutParams on the next line. Nothing else uses fLp1, so the local variable only adds a name to keep track of. Passing the constructor call straight into setLayoutParams gives the same object and the same width and height, and the params type stays AbsListView.LayoutParams. That type matters because the footer is probably attached to a list, so it should not change. I am leaving Lp1 and the other LinearLayout params alone. Their fields, such as gravity, are set after construction, so inlining them would not work cleanly.

The same cleanup of a once-used temporary applies in CShout, where tPraise goes away and praise is assigned directly. There is no logic change, so no new test is needed. A quick check that the footer still lays out at full width is enough.